The aspect-ratio image view breaks in two common situations. Inside a scrolling container that leaves one side unspecified, it measures against a meaningless size on that side and the image collapses or sizes wrongly. For example, a view limited to 300 px wide with free height should still get the height that its ratio gives. Separately, when the ancestor id in its attributes matches no view on the screen, the search for that ancestor runs past the root view and fails. The view should measure sensibly in both cases.

Today onMeasure takes the available width and height straight from MeasureSpec.getSize of each spec, minus padding, whatever the mode. For an UNSPECIFIED spec that size carries no limit, often 0, so parent_w or parent_h ends up near zero or negative. The fit and match branches then scale the drawable against that value. A vertical scroller leaves the height unspecified, so a view that should come out 300 by 150 gets squashed. Any side whose mode is UNSPECIFIED should count as unlimited. Double.POSITIVE_INFINITY fits well here, because the later ancestor step only ever shrinks the value, and taking a minimum against infinity leaves the ancestor's finite limit.

The ancestor walk has a separate fault. It loops while the parent is non-null and casts each parent to View. That holds until it reaches the top of a real window, where the root's parent is not a View, so the cast fails whenever no ancestor carries parentId. I change the loop condition to an instanceof View check. That ends the search cleanly at the root and also stops the unchecked cast. When nothing matches, the limits stay as the specs gave them.

With infinity in play, each branch has to guard against it. In the fit-both branch, if both sides are unlimited there is nothing to fit, and the scale computation would be infinite. That case should fall through to super.onMeasure, just like a drawable with no intrinsic size. If only one side is unlimited, the minimum scale comes from the finite side, which is what we want. The matchWidth branch needs a finite parent_w, and the matchHeight branch needs a finite parent_h. Otherwise they would turn an infinite value into a size, so they too should fall back to normal measuring. I prefer this to clamping infinity to some large constant, which would silently give huge views. Treating "unlimited" as "defer to ImageView" keeps the behaviour predictable. The comments describing the available space, the walk's stopping point and the fallback need updating to match.

Tests should pin both cases down. The fit-both view should be measured with an AT_MOST 300 width and an UNSPECIFIED height, and should get a height of 150, not something collapsed. A view whose parent id matches nothing should be placed as the content view of a Robolectric activity. Measured with an EXACTLY 300 width, it should get its full ratio height of 150 without throwing, which shows that the walk stops at the root and no ancestor limit applies.